The two fields in this activity that track image picking have cryptic names. One records which of the four image slots the user just chose, and the other counts how many distinct slots have an image. Their current names hide what they mean, and the counter's name suggests it belongs to the slot field, so anyone reading the picker, the result handling or the upload payload has to work that out. I want both fields to have clear, descriptive names. Nothing else should change: image names, the counting rule and the submitted data must stay exactly the same.

Right now the activity keeps two public int fields for the image flow. `imgslect` is set to 1, 11, 21 or 31 just before each of the four picker launches. It is read back when the result arrives to decide which bitmap, file path and image name to fill, and it is also joined onto the uid to build the image name. `imgslect_counter` goes up by one the first time a slot gets an image, which is when that slot's `imgNameN` still equals "N". Its value is then encrypted and also put raw into the submission map under "d4".

Nothing in this is broken. The problem is only readability. "imgslect" is a truncated misspelling that doesn't say it holds a slot identifier, and "imgslect_counter" reads as if it counts selections of the slot field, when it really counts how many slots are filled. The comment above the first field already explains the slot values, which shows the name itself doesn't carry that meaning. I'll rename them to `imageSlot` and `imageCount`. Those names say what each one holds and match how the code uses them.

I considered going further. I could replace the magic slot numbers with named constants, or compute the count from the four `imgNameN` values instead of keeping a running counter. Both would change more than a rename, and the slot numbers matter beyond this class. They become part of the uploaded image name (uid, an underscore, then the slot value), so whatever reads those names probably depends on the exact values. Deriving the count would also change when it updates. So I'm keeping this to a pure rename that leaves types, initial values of 0, and every read and write in place.

The edge cases are about keeping behaviour identical. The increment guard must still test `imgNameN.equals("N")` before `imgNameN` is overwritten, so picking the same slot twice doesn't count twice. The name must still be built from the slot value at the moment the result is handled, so if the slot is changed between launch and result, that still behaves as it does today. The string concatenation gives the same text whatever the field is called. The "d4" entry and the encrypted count string must both use the renamed counter, so the map keys and the values sent stay the same.

Both fields are public, so other code could touch them. That could be another class, a layout binding or a reflective lookup. I need to search the project for `imgslect` and `imgslect_counter` and update any hits in the same change, otherwise the build breaks or, with reflection, it fails at runtime. Inside this class, I have to cover all four launch methods, all four result branches, the four counter increments, the four name assignments and both uses in the submission block. I shouldn't leave any stale references behind.

A test should pin down what the rename must not change. After picking an image for the first slot, `imgName1` should equal the uid followed by "_1", and the count should be 1. Picking the same slot again should leave the count at 1. Filling all four slots should give a count of 4 and names ending in 1, 11, 21 and 31. The map handed to the submission call should hold that count under "d4".